Several identifiers across the app are misspelled or break Java naming conventions, and this makes the code harder to read and search. Examples include a method called constuctText, a getter called getSlideHoder, a field and a private method that start with a capital letter (ImReceiver, ImLogin), and the application getter getNow_version with an underscore. Similar slips exist in a few other activities, such as avaterurl and INTENT_SHARE_FRIEDN. These names should be corrected to their intended spellings and conventional camelCase, with no change in behaviour. Every caller should keep compiling and working exactly as it does now.

In the main activity, four names are wrong. The text-building helper is named constuctText, and both the direct send path and the upload-task completion path call it. The public accessor for the slide holder is named getSlideHoder. The new-message receiver field is ImReceiver, and it is registered in view setup and unregistered in teardown. The private re-login method is ImLogin, and it is called when the connection error code is -1014. The activity also calls getNow_version on the application object to compare the stored version against "1.5". None of these names affects behaviour. They are only misspelled or break camelCase, which makes grep unreliable and code review noisy.

My plan is a pure rename. The new name replaces the old one everywhere the symbol is used. The text helper becomes constructText, the accessor becomes getSlideHolder, the field becomes imReceiver, the private method becomes imLogin, and the application getter becomes getNowVersion. I am not adding compatibility aliases or deprecated wrappers. They would keep the bad names alive, and every reference sits in this app's own source, so a rename that compiles is the whole fix. The SharedPreferences key "now_version" stays as it is. Renaming the key would break reading values already saved on installed devices. Only the Java getter name changes.

Two of these changes reach outside the main activity. getNowVersion is declared in the application class, so it has to change there as well. getSlideHolder is public, so some fragments probably call getSlideHoder. I still need to search the project for every caller and update each one, or the build will fail. In the same pass I will fix the matching slips in other activities. The thread detail activity has its own constuctText and the avaterurl constant. The share activity has INTENT_SHARE_FRIEDN, used both as a request code and as a switch case. MoreBoardActivity has initSlid, which really builds a popup, so initPopup describes it better. HdApplyActivity has getIdhash. The endpoint it calls is described by the surrounding comments, and fetchFormhash reads as the clearer name for that request; I still need to confirm it by checking what the method actually reads and stores before I rename it. Each constant keeps its value, for example 1002 for the share-friend request code and the uid URL prefix string. Request codes and URL matching therefore behave exactly as before.

There are edge cases to check. Any reflection or string-based lookup of these names would break silently. Nothing suggests one exists, but a quick text search is worth doing. I also need the receiver rename to cover both the register call and the unregister call. Otherwise the unregister would point at a different symbol, and because its exception is swallowed, a mismatch would go unnoticed.

For verification, the key check is that the project compiles with no remaining references to the old names. A behavioural test should confirm a few things. Sending a draft still produces the same message text. The version check still clears login info when the stored version is not "1.5". The receiver is still registered and then released when the activity is destroyed.